The return-details screen still leans on our older helper classes: a separate colour helper, the original general-purpose utilities, and a short-form view-binding call. Other screens are moving off these onto one shared utility class and the standard support-library colour lookup, so that the old helpers can be retired. This screen should make the same move. Nothing visible should change: the time text's grey or black colour, the greyed-out seller field, the chevron beside the user name, and hiding the keyboard before the time picker opens should all behave as they do now.

Right now this activity takes its text colours from `ColorUtils.getColor`. It gets the right-chevron drawable for the user row from `AppUtils.getDrawableFromResource`, and it closes the soft keyboard with `AppUtils.hideSoftInput` before it shows `SetTimeDialog`. It binds its views through `ButterKnife.b`. The invoice-info, voucher-detail and payment-create screens are dropping `ColorUtils` and the plain `AppUtils` in favour of `AppUtils4` and `ContextCompat`. While this screen still imports them, neither old class can be deleted, so this file has to follow.

For colours I'll call `ContextCompat.getColor` directly and not move `ColorUtils` into `AppUtils4`. It is a one-line support-library call, and it is what the sibling screens now use. That keeps every colour lookup across these activities looking the same. It affects three places: black once a time is confirmed in `onTimeConfirmed`, `disable` when no return date is stored and the calendar falls back to now, and `disable_light` for the user row when it is disabled. For the drawable I'll use `AppUtils4.getDrawable`, the name payment-create is also switching to, so there is one drawable helper, not several. The keyboard call moves to `AppUtils4.hideSoftInput`. I still need to check that `AppUtils4` actually has a `hideSoftInput` with the same (context, view) signature, since nothing I'm matching against uses it yet. For binding I'll use `ButterKnife.bind`, the library's usual entry point. Other screens make the same swap. The short name `b` is unclear, and `bind` reads plainly.

I'm leaving the rest alone. The odd short calls such as `Realm.v0()` and `getSupportActionBar().n(true)` are outside this clean-up. The null check on the decor view before hiding the keyboard stays. So does the dialog being seeded from `returnCalendar`, so that repeated edits start from the last pick.

The edge cases are in the colour states. When `returnDate` is missing, the time text has to stay in the disabled colour until the user confirms a time, and only then turn black. When the user row is disabled, it has to keep the `disable_light` colour. `ContextCompat.getColor` should resolve the same resource values as before. Once every remaining caller, including files I haven't touched yet, has moved over, `ColorUtils` and the old `AppUtils` can go, so I'll search the project for any references that are left.

A test should open a return with no stored date and check that the time text has the `disable` colour. After a time is confirmed, it should be black and formatted with `AppDateUtils.formatDateTime`. It should check that a disabled user row uses `disable_light` and that the chevron is set as the row's right compound drawable. It should also check that tapping the time hides the keyboard before the picker appears.